The camera screen still loads its texts through the generic free-standing helper in the texts package, called as toAsyncBuilder(PrivaVanCameraText()). That package is being reorganized around shared screen-level loaders. This screen should get its text request the way other screens do, as an extension on its own text model.

In onViewCreated, PrivaVanCameraFragment builds its text request with the top-level toAsyncBuilder imported from the texts package. It then hands that request to the primary view model, which it gets through a lazy FragmentViewModelInitializer. The texts package is taking on screen-level helpers such as loadTexts. Other fragments are moving to a per-model toAsyncBuilder that sits next to their text class, as TorbeRoLegacySuccessFragment does with callelio.order_success.toAsyncBuilder. So I switch the import to app.checkin.passport.toAsyncBuilder and call PrivaVanCameraText().toAsyncBuilder().

I could instead move this screen onto the new loadTexts helper. I'll hold off, because the fragment wires its request through its own primary view model, and the rest of onViewCreated may rely on that flow. The extension in app.checkin.passport probably still needs to be written or checked. It must return the same loader type the generic helper did, or the primary view model's input won't type-check. A test should check that the camera texts still arrive and bind after view creation.